On the forgot-password screen, if a user submits an email and then leaves the screen before the server answers, the reply still arrives and the screen still tries to react to it. It can pop up a result dialog on an activity that is already gone, which is wrong and can crash. Once the user has left, a late reply should show nothing.

Today the send-password click fires `new ForgotPassword_Task().execute(...)` without keeping a reference. So once the activity is torn down, nothing can stop that task. Its post-execute path hides `mloading` and presumably shows a dialog using the activity's context. That dialog is the thing we must not show after destruction. The cancel button's own handling probably doesn't reach the running task either. The fix is to hold the task in a field and cancel it in `onDestroy` before calling super. I chose `onDestroy` over `onPause` or `onStop` because a pause alone, such as an overlay, shouldn't drop a request the user still wants. Destruction is the point where any result becomes meaningless. `cancel(true)` routes to `onCancelled` instead of `onPostExecute`, so no result dialog appears. A null check covers the case where the user never tapped send.

The test should build the activity with an `ActivityController`, type an existing account's email, tap send, tap cancel, then drive pause, stop and destroy. It waits until `R.id.loading` is `GONE` and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down that no dialog appears even after the reply would have landed.